When no login is cached, or when the cached login has no "cbpay" account, the account info loader emits nothing and never completes its emitter. Subscribers waiting on it can hang. The loader should always signal completion, whether or not it emits account info.

Today run() gets the LorsaVioCache instance and only acts if isAlreadyCache_LG_Login() is true. It then walks the cached login's account list, matching "cbpay" case-insensitively, and copies accountId and accountNo into the AccountInfo. If there is no cached login, or no account matches, the method returns without emitting or completing. The comments even document this, so anything downstream that waits for termination can block forever.

The simplest fix is to call emitter.complete() once at the end of run(), after the cached-login branch. Every path then ends with completion, including the one where account info is emitted. I need to check that the emitting path does not already complete the emitter, because a second completion could be a problem. The same gap exists in CacheAccountLoader's callback, so I am adding onComplete there as well. The comments in both files also need correcting. Tests should check that completion happens with no cached login, with no "cbpay" account, and after a successful emit.